The updateKeyTime test only checks that the call returns 0 for a password and a card. It never shows that the new time window reaches the lock, so an implementation that ignores the dates would still pass. I want the card case to give the card a window that is already over. Then presenting the card should produce one upload to the lock-data listener, proving the dates really apply.

Right now both updateKeyTime calls use WINDOW, which runs from 2026-01-01 to 2099-01-01, and the test only asserts result code 0. A card that is valid for decades behaves the same whether or not the window was applied, so the assertion proves nothing about the dates. I'll keep the password on WINDOW. For the card I'll add a second constant with the same start date and a stop date of 2026-01-02, so the only difference is a window that has probably already closed. After that I register setLockUploadDataListener, present card 30521 through host.act, and assert the listener got exactly one answer.

I register the listener after the password and card updates so that nothing except the swipe can produce an upload. I'm pinning only the count, not the contents of the answer. I'd rather not assume a payload shape the emulated lock may not promise. Reading the key back would be another option, but there is probably no query for a key's window, and the swipe exercises the real path anyway. I still need to check that the Host's emulated lock honours the stored stop date and understands the "chlock card" command. The ktype 7 and deleteKey checks that follow stay as they are.